The bookmarks panel fragment, and a few related classes such as the tag dialogs and the surah list fragment, have meaningless short names like yd, xu, yz and zf. That makes the activities and tests that use them hard to read. They should carry descriptive names, with behaviour unchanged.

In ReminderActivity, the bookmarks drawer entry hides the main content and shows bookmarkLayout. It then replaces whatever sits in R.id.bookmark_main with a fresh yd on every tap. The comment above it also says "yd", so a reader has no idea that this is the bookmarks list. The same pattern repeats in Albayan_Main, SurahListing, PersonalNotes, MemorizingOption and QuranActivity. QuranActivity also implements zf.a with a method j() that opens an xu dialog, and it gets its pages from yz.a(). I want a pure rename: yd becomes BookmarksFragment, xu becomes AddTagDialog, yz becomes SuraListFragment, zf becomes TagBookmarkDialog, and zf.a/j() become TagBookmarkDialog.AddTagHost/showAddTagDialog().

Because this is a rename and not a wrapper or subclass, every import, every new expression, the comments, and the AppComponent inject overloads all have to move together. Otherwise the build breaks. The class declarations themselves probably need renaming in their own files too. The visibility toggling and the replace-then-commit flow stay as they are. HomeAndDrawerTest should keep asserting that the fragment in bookmark_main is an instance of the renamed class after the bookmarks entry is tapped.